The shutdown command is tied to the full translator environment type just to pass it to the process runner, and other commands cast the same environment to differently named types. The goal is that shutdown depends only on the ability to check for cancellation, matching the other commands. Its behaviour must stay the same: a 30-second stop timeout, forced termination only with --force, and the same reporting.

Right now `ShutdownCommand.doExecute` builds a `ShutdownReporter` with the --force flag and stopFirst set to true. It then calls `runner.stopProcess`, passing the force flag, `TIMEOUT_MILLIS`, the reporter, and `getEnvironment()` cast to `TranslatorEnvironment`. Fetch casts the same environment to a differently named `TranslationEnvironment`, and uninstall uses `TranslatorEnvironment` too. The runner only needs to know whether the user cancelled, so I am narrowing every caller to the cancellation interface, `CancellationCheck`, which fetch, uninstall and the new push command also use. The runner's entry point becomes `shutdown`, so I update the call and the Javadoc on `TIMEOUT_MILLIS`, which names the method.

I keep a cast at the call site rather than changing what `getEnvironment()` returns, because the other commands cast the same way and the import command passes the environment straight through. The risk is a ClassCastException at runtime, so I still need to confirm that the environment object actually implements the cancellation interface. I also need to confirm the runner's renamed signature takes the arguments in this order. A test should check three things: the command still waits at most 30000 ms, it forces the stop only with --force, and a cancellation during the wait ends it cleanly.